When a send or receive in the SSDP discovery class throws an IOException, the DatagramSocket it opened is never closed, so failed discoveries leak sockets and can leave a bound local port held. Sockets should be released whether the operation succeeds or fails. The address recorded on each SSDPResult also carries an odd leading slash and should be a plain IP string that callers can use directly.

Both public entry points in SSDPService open a socket with getSocket, call recive (and, in the search path, first send), then close the socket and return. If send or the packet receive throws anything other than the InterruptedIOException that recive turns into a normal return, the close is skipped and the socket stays open. In the overload that binds a given port, that means the port probably stays occupied until the socket is garbage collected. The private send helper has the same shape: it closes only when its close flag is true and only if socket.send did not throw. I'll wrap each use in try/finally and return straight from inside the try, which covers every exception path without catching or changing what propagates. try-with-resources would also work, but for send the close is conditional on a flag, so an explicit finally keeps all three sites consistent.

Separately, results are built with InetAddress.toString(), which gives "hostname/ip" or "/ip", not a bare address. Using getHostAddress() gives just the literal IP. Anything that parses or strips the slash from SSDPResult's address still needs a look. Tests should check that a socket is closed after a forced send failure, that the bound port can be reused after a failed recive, and that result addresses have no slash.